The check-in result dialog, and the other reward and result screens that share its base toolbar activity, have fallen behind the shared UI and ad helpers they call. The text-setting helper, the way a feed ad view is given its ad code, and how the ad service is obtained from the service manager have all been reworked, so these screens no longer line up with them. They should use the current helpers while behaving exactly as before: same titles, reward text, multiplier badge, feed ad and close handling. Closing and reporting a result must also be callable from outside the dialog.

Today the dialog fills its views through setTextViewText. It sets tv_title with a default of "恭喜获得", sets tv_reward from a styled builder or from the "desc" field, and sets tv_multiple to "X%d倍", chaining setVisibility(View.VISIBLE) on the return value. The feed ad gets its code through feedAdView.loadAd(popupData.optString("adCode")). When the dialog needs to preload an ad, it gets an AdService from ServiceManager.getInstance(). reportAndFinish is private. The sibling activities (CheckinResultActivity, CheckinMultipleDialog, NewcomerRewardActivity, DayWithdrawResultActivity) make the same setTextViewText calls, and they are moving to setTextById together, with the two check-in screens also moving to setAdCode. So the need is alignment with the shared API, not a fix to the dialog's logic.

I'll rename each call site rather than add local shims or a compatibility overload in the base class. A shim would keep two names for one job and make the next change harder. Renaming keeps every screen on one vocabulary, and the logic around each call stays as it is. ServiceManager.getAdService() is what NewcomerRewardActivity already uses, so the dialog should use it too. I'm making reportAndFinish public because closing and reporting probably has to be triggered from another class, such as an ad callback. I still need to find that caller and confirm it exists before relying on the wider visibility.

There are two things to check. The tv_multiple line chains setVisibility, so setTextById has to return the view, as setTextViewText did, or that line won't compile. The larger one is the feed ad. loadAd(code) used to set the code and start a load. NewcomerRewardActivity now calls a no-argument feedView.loadAd(), which suggests setting the code and loading may be separate steps. If setAdCode only stores the code, the dialog's feed ad would quietly stop appearing. I need to read FeedAdView and confirm setAdCode also starts loading, or add the load call. I should also confirm that getAdService() returns the same AdService that preloadAd expects.

A test should check that the title falls back to "恭喜获得" when "title" is missing, that tv_reward falls back to an empty string when "desc" is missing, and that with topButtonInfo present tv_multiple reads "X<n>倍" and is visible. It should also check that the feed ad actually requests the "adCode" from the popup data, and that calling reportAndFinish from outside dispatches once for a known "ext_popwindow_from" key and does nothing when the key is empty.